The vehicle add/edit screen is a flat column of plain text fields with no grouping. Nothing records whether a spec such as the model year has been checked. The screen should be a sectioned form (identity, specs, ownership, appearance, notes). Each spec should carry a status the user can switch from unverified to confirmed, and that status should be saved with the vehicle.

Today the vehicleEditScreen route entry builds its own w0.c_2 composable inline. It reads the "id" argument with ComposeUtils.getStringArgument and calls ConfigurationHelper.showConfigurationEditor. That editor renders a Column of field(...) rows wired through FieldUpdateLambda. I am rebuilding the editor as a FormScreen with sections and a remembered spec-status state read from start.specStatus. With that, the route should point at a shared content holder, Glyphs.clearItemActionContent, the same way planEditScreen and serviceEditScreen already use Glyphs entries. I should no longer keep a one-off lambda here. The holder's name is unclear, so I still need to confirm that it forwards the "id" argument to showConfigurationEditor. Otherwise the vehicle-edit?id= route would open the wrong content.

An empty id still has to mean a new vehicle. The test needs updating for the new labels, "Model year" and "Plate number (optional)". It should tap "Unverified" and wait for "Confirmed". It should still check that the plate is upper-cased and that "Year: 1994" comes through from "19945". It should also check the stored specStatus column, which should read {"year":"confirmed"}.